Several composable screen files declare the value returned by `composer.slotTable()` with the wrong type. In the settings screen every column, row and box block stores this value under the type `ComposeSlotTable`, in variables named `columnLocals`, `rowLocals`, `boxLocals` and `textLocals`. Other screens give the same value an unclear short type name. The value is the composition's current local map, which each layout node keeps. The declared types should say so, in the same way in every screen. That lets readers follow how locals reach each node without having to guess what the value is. Behaviour should not change.

In `SettingsScreenLambda`, each layout block follows the same order. It reads `composer.compositeKey`, stores `composer.slotTable()` in a `...Locals` variable, then materializes the modifier with `ModifierApplier.materialize`. After that it prepares node insertion and, when `composer.inserting` is set, creates the node through `ComposeNodeSetters.nodeFactory`. The variable names already say these are locals. Their declared type, `ComposeSlotTable`, says they are the slot table. A reader who trusts that type gets the wrong idea of what each node is given.

The root cause is that the type is misnamed. The value captured at this point is the composition-local map that belongs to the node being emitted. The other screens I am changing in the same pass follow the same pattern. `StickerCellContent`, `RitualScreens` and `CalendarComposablesKt` store `composer.n()` into `...Locals` variables typed `j0_2`. Those files also use other opaque names for state holders, which become `State`, `MutableState` and `MutableLongState`. So the fix is to adopt one readable name, `CompositionLocalMap`, everywhere this value is held. The settings screen should not keep its own misleading variant.

I could also rename the accessor `slotTable()` to something that says "current locals". The call is just as misleading as the old type. That is a wider change, though, because the method is probably called from many places. Here I only correct the declared types and leave the calls alone. Renaming the method can come later if it is still confusing. I also prefer an explicit type over `var`: the whole point is to show the reader what the value is.

The main thing I have to confirm is assignment compatibility. Before relying on it, I need to check the declared return type of `slotTable()`. It must either be `CompositionLocalMap` or a subtype of it. If it is a distinct `ComposeSlotTable` type that does not implement the map, these declarations will not compile. In that case the accessor's signature needs a look. I also need to check where each `...Locals` variable is consumed. It is probably passed to the setter that attaches locals to the new node. That parameter should already expect `CompositionLocalMap`, so widening or renaming the local type causes no overload or cast problems.

There are ten places in the settings screen. They cover the outer column, the clickable row, the icon box, the weighted text column, and several column and row pairs in later sections. Two of those sections repeat the column-then-row shape. Every site should get the same type so none is left behind. The `ComposeSlotTable` import may then be unused in this file and should be removed if so. The sibling screens change the same way.

Nothing at runtime should change, because only static types change and no calls or arguments are touched. The first check is that the project compiles with the new declarations. Beyond that, a test should confirm that the settings screen still composes, and that its rows, icon boxes and text columns appear in the same order with the same content. If screenshot or semantics-tree tests exist for the settings, sticker, ritual and calendar screens, they should pass unchanged.